The error and item consumers in the app implement a private Consumer2 interface and use a local Intrinsics helper instead of the standard library types. We want them to implement RxJava 3's Consumer and use Kotlin's Intrinsics, so they plug straight into RxJava subscriptions.

Right now CatalogErrorHandler implements app.reactive.Consumer2 and imports app.runtime.Intrinsics. Its doc comment says it reports any catalog loading failure as the generic error text. Sibling classes use the same pattern under other package names: reactive.Consumer2, functions.Consumer2, internal.Intrinsics, jvminternal.Intrinsics. Those scattered copies are the problem. RxJava's subscribe expects io.reactivex.rxjava3.functions.Consumer, and the Kotlin null checks belong to kotlin.jvm.internal.Intrinsics. I will switch the imports and the implements clause to those types and leave the rest of the class as it is.

I could instead keep Consumer2 and adapt it at each call site, but that means one wrapper per subscription. Swapping the interface is simpler. The accept method probably needs a look: RxJava's Consumer declares accept(T) throws Throwable, so the existing signature should still compile against the raw type. The other consumers, such as SwitchedErrorConsumer with Function1, get the same treatment. A test should subscribe the handler to a failing RxJava stream and check that the fragment receives the generic message.